Each screen that uses DVRSeekBar names its drag callbacks differently: onStartTracking and onStopTracking here, onSeekBarStart and onStopTrackingTouch in the cloud playback fragment, onSeekStarted and onSeekStopped elsewhere. The seek bar's listener should have one consistent set of start, progress and stop callbacks that every playback screen implements, so the code stays readable and compiles against a single listener contract.

This fragment overrides onStartTracking, onProgressChanged and onStopTracking for DVRSeekBar. The other playback screens use their own names for the same three events, so there is no single listener shape. The DVRSeekBar class being introduced declares SeekBarListener with onSeekStart, onSeekProgress and onSeekStop. Because the fragment marks these methods with @Override, it will not compile against that interface until they are renamed.

I am only renaming here and leaving the bodies alone. onStopTracking becomes onSeekStop, and it still calls startAutoHide and dismisses timePopup. onProgressChanged becomes onSeekProgress. onStartTracking becomes onSeekStart, which keeps its one-time measurement of sliderThumbWidth. I could keep the old names by adding an adapter, but that would preserve the inconsistency this work is meant to remove. The javadoc on the stop handler mentions onStartTracking, so I will change that reference too. I also need to check every other implementer, including FilePlayBackActivity, DoorFilePlayBackActivity and the cloud fragment, so each one matches the listener. A test should drive a drag on the bar and check that start, progress and stop reach the fragment. It should also confirm that a stop seeks to the segment start plus the bar's progress.